When a banner click's cool-down runs out, the tracker allows ads again even if the daily or multi-day click limits are already reached. Separately, a new interstitial click or a reset of interstitial state corrupts the banner click window. Both should keep the click limits intact.

In `canShowAd`, once a cool-down is older than 2 minutes, the current code clears `cooldownMillis` and sets `canShowAd = true` right there. The per-day and multi-day click limits are probably only checked when no cool-down was pending, so the expiry acts as a free pass. I want expiry to only clear the cool-down. The code should then fall through to the same limit checks as any other call, and an active cool-down should still force false. A second bug: `firstInterstitialTime` is read from and written to `key_banner_first_click_timestamp`. Recording the first interstitial click overwrites the banner window's start, and the interstitial reset zeroes it. The fix is to give the interstitial its own `key_interstitial_first_click_timestamp` and drop the comment that documents the shared key. While I'm in `scheduleResume`, I'll cancel any pending `resumeTask` before making a new handler, so only the newest resume fires.

The tests should pin both fixes down. For the cool-down, cover the three limits named in the test comments: the fourth click today, the tenth in four days, and the sixteenth in seven days. Each case records the click and backdates `lastClickTime` by 5 minutes, which is past the 2-minute cool-down, and `canShowAd` must still be false. For the key split, record an interstitial click and push `firstInterstitialTime` back a day, then check `canShowInterstitial` is true. A fresh tracker built from the same prefs must still refuse ads, which proves the banner window's first-click time survived.